Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 19. Readers then have to remember which release each number means, and the checks are hard to search for. Each of these checks in the notification helper and across the app should name its release, with no change in behaviour.

In the notification helper, the custom small content view is built only when SDK_INT is at least 14. The max priority and the expanded bigContentView are set only from 16. In updateRemoteViews, the rewind button's enabled state follows isLoop and is applied only from 16. All three tests use magic numbers, so the code relies on the comments to explain them, and those comments already speak of "API 14" and "API 16". I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. I won't wrap the checks in a helper method, because that would hide the direct SDK_INT test that lint relies on for its version-guard analysis.

The same literal style shows up in other classes. DanmakuView, PullRefreshLayout, RecyclingPagerAdapter, WebViewActivity, ConnectionHelper, SplashActivity, LockScreenActivity and the KitKat checks in the settings and web client all need the same treatment. Those use HONEYCOMB for 11, FROYO for 8 and KITKAT for 19. I have to keep each one's strict or non-strict comparison exactly as it is; the FROYO check, for example, stays <=. Behaviour doesn't change, so no new test is needed. Existing notification tests should still pass on devices at API 14 and API 16 and above.